The push handlers don't agree on what to call their entry method. This one uses `process`, others use `execute`, and the base handler's contract should be a single `handle`. The result reporting also calls `setLabelType` on `PushManager2`, but the manager's way to complete a pending request is `reportResult`. Topic and subscription commands should compile and keep recording their results against the command's label.

Right now `SubscriptionTask` overrides `process(PushMessage)` and casts the message to `TopicsCommand`. It splits the tags and topics into four lists, saves the first and second groups, records a result through `setLabelType(label, code)`, and starts `FirstGroupTask` and `SecondGroupTask`. The other handlers, such as `TagAliasCommandHandler` and `RevokeNotifyHandler`, are moving from `execute` to `handle`. `PushManager2` now offers `reportResult(requestId, code)` to complete a pending request. So this class has to follow along. Its override must match the base method, and `setLabelType` should become `reportResult`.

The logic stays the same. In the first branch the code passed is still 10000 when `arrayList3` is non-empty, and `type` otherwise. The second branch still passes `type`. Both are keyed by `topicsCommand.getLabel()`. The rename depends on `BasePushHandler` declaring `handle`, and that still needs checking, along with any caller that invokes `process` or `execute` directly. A test should feed a `TopicsCommand` through `handle` and assert that `getResult(label)` returns 10000 when there are topic entries in the first group, and the command type otherwise.